If the player leaves a game while bombs are still falling, for example by pressing back and confirming, the next game does not deal properly. Once the board stops being drawn, the bombs that were already dropped never finish, and the bomb run never ends. That stalled run appears to block work the next game needs. Leaving mid-bombing should end that game's bomb run, so a new game starts and deals normally. The bomb run also reads the brick list from a background thread while the draw loop changes it, and that shared access needs to be made consistent.

Today the Detonation task runs in the background. It picks random bricks, calls boomStart on each and increments the plain int bombCounter. The draw thread decrements that counter in drawState when a bomb reaches its destroy state, and resets station to 1 so the decrement happens once per bang. After each round, Detonation loops on Thread.sleep(BOMB_TIMEOUT) until bombCounter is zero. The counter only drops while frames are drawn, so once the game is left the counter never reaches zero and the task never finishes. The task is an AsyncTask, so a stuck task probably holds up the shared executor, and the next game's work never runs. That fits the symptom that the next game does not deal.

The task needs a way to notice that the game is gone. clear() already empties bricks and then sets the field to null. If Detonation keeps its own reference to the list, taken when the task is constructed, clear() empties that same list, and an empty list becomes the exit signal. I can add that check to the wait loop and to the bomb-dropping loop, so no more bombs start after leaving. Reading GameState.this.bricks on each pass would not work, because after clear() it is null and would throw instead of ending. A separate cancelled flag would also work, but the empty list is already what clear() produces, so no extra state has to be kept in step with it.

Two threads touch this data. The counter is bumped on the background thread and decremented on the draw thread, so it becomes an AtomicInteger. The wait loop also needs to see the draw thread's writes, and a plain int gives no such promise. The brick list is iterated in getTmpArray on the background thread while drawState adds bricks through addBricks and removes destroyed ones after the draw loop. To keep that from throwing ConcurrentModificationException, I will guard those three spots and clear() with synchronized on the list. Because Detonation locks the list it captured, it locks the same object the draw thread uses. The main draw iteration over bricks stays unsynchronized. It runs on the same thread as the deferred removal, so the background thread only reads the list, and only iterates it inside getTmpArray.

An edge case: clear() locks on bricks and then nulls the field, so any drawState that runs after that would fail. I am leaving that alone, since the screen is torn down at that point. Detonation's isEmpty checks run without the lock, but a stale read only costs one more sleep cycle. The counter can also be left above zero after leaving, which does not matter because the game is discarded.

The test should start attack mode at level 1 and bank jacks so bombs start. It should wait until totalWin drops below 5 so some bombs have been dropped, then press back, confirm the dialog and destroy the activity. A new game should then deal jacks and show the expected card face. That checks the stalled run no longer blocks the next game.